LinkagePanelActivity calls its bottom-sheet dialog, the dialog builder, its SettingBar rows and its own activity base class through short, meaningless names such as r(), N(), t(), y(), x() and c0(), and imports the builder from an unclear package instead of the XPopup library. Nobody can tell from reading it what the panel screen does when it opens the action list or fills in the rows. The screen should call these libraries by their real public API, the same way the sibling linkage screens are being updated. What the user sees and can do should not change.

Right now the panel screen's action-type dialog is built with a_2.b_2 and shown with N(). Tapping any item in ActionTypeAdapter calls r() on the dialog, which only closes it. The comment there says the position and the pressed button id are not stored. In updateButtonViews, t(null) clears a row's right-hand drawable. y(...) puts a string on the right. x(...) does the same with a string resource, choosing linkage_action_become or linkage_action_keep from actionType. At the end of saving, c0(EditLinkageActivity.class) opens the editor before finish(). None of these names say what they do, which is the whole problem.

I'll map each call straight onto the public method it stands for: dismiss(), show(), setRightDrawable(), setRightText(), startActivity(Class), plus XPopup.Builder for the builder type and its import. I'm not adding helper wrappers. The sibling screens (HumanBodyInductionActivityNew, HumanPresenceInductionActivityNew, SunriseSunSetActivityNew) are doing the same direct mapping, so wrappers would only make this one file differ from the others. setRightText is used with both a String and a resource id. I need to be sure both overloads exist on SettingBar so the ternary over R.string ids still resolves to the int overload.

The builder chain L(true).O(true).r(actionListDialog) still needs a look. In SunriseSunSetActivityNew those calls become dismissOnBackPressed, enableDrag and asCustom, so I should check whether the short names still resolve on XPopup.Builder. A test, or at least a manual run, should confirm four things. The action list opens. Any item closes it. The source row shows the device name and is disabled. Saving opens the editor and finishes this screen.